The channel call wrappers are written against the in-house bridge types `app.bridge.WebType` and `CallChannel.ResultSink`. The plugin needs to run on Flutter's own method channel, so these wrappers should take Flutter's method call and result objects directly, with no bridge layer in between.

Right now `WrappedMethodCall` keeps a `WebType` as its public `call` field. Its `ResultWrapper` forwards to a `CallChannel.ResultSink` delegate. `MapMethodCall.sendTo` also takes a `ResultSink` and calls `error` on it with the error code, message and details. Flutter's `MethodCall` and `MethodChannel.Result` fill the same roles, so the cleanest fix is to change the field, constructor and delegate types to those classes and swap the imports. I am not adding an adapter that converts Flutter objects into bridge objects, because that keeps a layer nobody needs.

The risky part is any code that reads `call` or calls methods on `delegate` in the parts of these classes I am not rewriting. Each of those uses has to line up with the Flutter API. For example, `MapMethodCall.sendTo` relies on `error(code, message, details)` existing on `MethodChannel.Result`.

Callers that build these wrappers, probably the plugin's handler, will need updating too, and I still need to check whether anything else imports `app.bridge`. A test should build `WrappedMethodCall` from a Flutter `MethodCall` and a fake `Result` and check that the success, error and not-implemented paths reach the fake.